When someone opens a private PK room or chat room and closes the screen at the password prompt instead of entering, the room's timer and listeners stay attached. Comments posted to that room afterwards still reach the player's comment list, even though the user never joined. Closing at the password should fully detach the screen from the room, the way a normal exit does.

In PKRoomActivity, a room entered by password finishes directly when closed, with no confirmation and no deleteAll teardown. onDestroy only unregisters updateVolumeReceiver. So whatever the screen attached while waiting at the password stays live: the handler's runnable keeps being scheduled, and the listeners set up in removeFirebase's counterpart keep feeding MainActivity.zalrirexPlayer.arrComment. ChatRoomActivity has the same shape: its onDestroy only unregisters broadcastReceiver.

I could call deleteAll on that path, but it is the teardown for a room that was actually joined, and the room here was never joined. So in onDestroy, guarded by isEnterPassword, I only remove the runnable from handler and call removeFirebase. Using onDestroy instead of the click handler also covers every way the screen can end at the password, not just back or the close button. I fix both activities and update the comment on the back path. The test opens a private duel with a password and waits until roomQueueSongTemp is set, so the listeners are attached. It clicks tvClosePassword and waits for the screen to be destroyed. Then it posts a comment to that room and asserts that the comment never shows up in arrComment.